The assessment screen's test only walks one path: a fresh test answered with a few question types, submitted, then the report and analysis. Several things students rely on are never checked. Leaving a test half done should save it, and opening it again should bring back the chosen answers. Material questions, where several questions share one passage, and uncertain-choice questions are not covered. Neither is an item whose questions no longer exist. Without this coverage, a regression in saving, resuming or these question types would go unnoticed. I want a test that pins all of this down, end to end, against the stub server.

Right now the test class has a single case, answersSubmitsAndShowsReportAndAnalysis. It logs in, builds a CourseProject with id 1 and a CourseTaskBean with id 4, launches MainAssessmentActivity through launchStartAnswer from a throwaway Activity, and then answers, submits and reads the report and analysis. The class comment says the questions come in four types. Nothing exercises the pause button, resuming a saved test, material questions, uncertain choice, or an item with no questions left.

I want a second case, savesGoesOnAndTakesEachQuestionType, against a different stub task: id 5, "Risk quiz". Both cases need the same launch sequence, so I'll move it into a private start(taskId, title) helper instead of copying the block. The helper sets the course id to 2, which means the existing task 4 case also runs under course 2. I still need to check that the stub server answers task 4 for course 2, or ignores the course id. If it doesn't, the first test breaks for reasons unrelated to its purpose. The stub data for task 5 probably also needs a look, to make sure it has exactly the shape the test expects.

The flow goes like this. Select options 0 and 2 on the uncertain question "1、". Tap rl_pause_assessment. Idle up to 100 times until the activity is finishing, since saving is probably an asynchronous call. Assert isFinishing. Then launch the same task again. On the ChoiceRadioGroup in response_points_group, choices 0 and 2 should be selected and choice 1 should not. That is the core of "goes on with its answers". It also only works if the stub keeps the saved state between the two launches within one test. I should check whether that state can leak into other tests, and whether the stub resets between them.

After that, rl_next_question moves to the material. Here I assert the tv_material text, "The team has six weeks and a fixed budget.", and answer the first material question. The second material question "3、" gets true_radio. Next comes the item whose questions are gone. Its widget is looked up by "0、", and I check that question_empty is shown. That case matters because the screen must not crash or hide the item when the server returns an item with no questions.

Submitting through rl_post_assessment should start MainAssessmentReportActivity. I build it from waitForStart. The rows in ll_assessment_question_list load asynchronously, so I idle up to 100 times until the first row exists. Then I assert "3/3" in tv_question_answer and "6.0分" in assessment_total_score. Those numbers tie the three answered questions to the server's grading, so if resumed answers were dropped on submit, the score would show it.

Beyond the new case and the helper, the only other edits are importing assertTrue and widening the class comment to cover every question type and the save-and-resume path. The bounded idle loops keep a broken save or report from hanging the run, and the assertTrue after the pause loop turns a timeout into a clear failure.